The theme screens describe the same theme with different field names. One list calls the preview image `thumbnailPath`, another `imageKey`. The theme's folder is `folder` in one place and `dirName` in another. Where a theme comes from is `type` in some places and `source` in others. The display name is sometimes `title`. Every adapter has to know which variant it is holding, and mixing them up causes wrong thumbnails or wrong paths. I want the local theme grid, the online grid, the gallery and the detail screen to read a theme's name, preview image and origin through one consistent set of names.

Today the local grid adapter uses `themeInfo.thumbnailPath` for three things: the thumbnail view's tag, the key passed to `loadBitmapToCache`/`loadBitmap`, and the file name for `ThemeUtils.loadThemeBitmap`. It branches on `themeInfo.type` against `BaseThemeInfo.TYPE_ASSET` and `TYPE_DIR`. It builds directory paths from `themeInfo.folder`, and in the click handler it reuses `folder` for the `isPackageInstalled` check and as the `dst` in the statistics log. Meanwhile the online grid reads `imageKey`, `dirName` and `title`, and the activity recycles bitmaps by `imageKey`. These are the same concepts with different names, which is the root of the friction.

I am settling on one vocabulary for the list-level model: `displayName`, `themeName`, `previewFace`, `author` and `source`, with the fuller theme info also using `previewImages`, `themeSize` and `about`. I prefer renaming at every use site over keeping the old fields as aliases or adding getters. Duplicate fields would let one copy be filled and the other read, which is exactly the drift I want gone. The old constant names `TYPE_ASSET`/`TYPE_DIR` and `FROM_APK`/`FROM_ASSETS` still appear at call sites. So I keep them as constants, but each now points at a value of a single source kind. `TYPE_ASSET` and `FROM_APK` both mean a package theme, and `TYPE_DIR` and `FROM_ASSETS` both mean a directory theme. Comparisons with `==` keep working because these are enum values.

In this adapter the work is mechanical but has to stay coherent. `ThemeImageHandler2` finds the row by matching the tag against the loaded key. So the tag set on `holder.thumbnail` and the key handed to the loader must both be `previewFace`; if only one changes, async results stop landing on rows. The activity's `recycleBitmap` call also moves to `previewFace`, so the recycling key matches what was cached. The other branches need the same care. Directory themes build the path from `getThemeDir` plus `themeName`. The fallback branch uses `getThemeRoot` plus `themeName`. `themeInfo.installed` keeps deciding the early path, and `info.assetsPath` is untouched. For package themes, `isPackageInstalled` now receives `themeName`, which fits that value naming the package for that source.

Beyond this file, the online grid, the gallery adapter, `LocalThemeActivity` and the detail activity all have to move to the new names in the same step, or the build breaks. In `showThemeDetail`, `isDefault` becomes `installed`, which is probably the same meaning but deserves a second look. Anything else that fills these objects, such as the scanning and parsing code, also needs checking so that `previewFace` and `themeName` are actually populated. An empty key would quietly produce blank thumbnails rather than a crash.

A test should bind a row and assert that the thumbnail tag equals the key passed to the image loader. It should then rebind the same row to another theme and check that a late result for the first theme is not applied. It should cover each source branch, confirming the directory path built from `themeName`. For a package theme whose package is missing, it should check that the toast appears and no switch happens. Finally, the logged statistics string should end with `#<themeName>#`.